In the market home message fragment, the handler for user order messages parses the response into a MarketUserMessageBean but names the variable as if it held an order bean, and adds an explicit cast. This makes the code misleading to read. Tidy it up without changing behaviour.

Right now dealWithUserOderMessage parses the JSON string into a MarketUserMessageBean, keeps it in a local called marketOrderBean, checks that it is non-null and that getCode() equals "0", and then reads getContent() and the data list. The name suggests a different bean type, which is easy to confuse with the real order-handling code. The cast in front of JsonParser.getInstance().parserJson(...) is probably redundant because parserJson likely returns the type of the class it is given. I still need to check its signature before I drop the cast.

I'll rename the local to userMessageBean and remove the cast. The null check, the code comparison and the content and list handling stay exactly the same, so there is no behaviour change and no other code needs touching. The rename is local to this method. A test would only need to confirm that a response with code "0" still fills orderMessageList, and that a null or non-zero response is still skipped.